When the app runs from compiled classes in a directory whose path contains a space, it fails to recognise that it is running from a source build and treats itself as a packaged distribution. Detection should work no matter which characters appear in the install or build path, so that users building from source get the right behaviour.

AppDistribution.getDistribution looks at the code source location and builds a File from source.getLocation().getPath(). A URL keeps its path percent-encoded, so a folder such as "build classes" arrives as "build%20classes". No such directory exists, isDirectory() returns false, and the code falls back to a plain AppDistribution. I want to turn the location into a URI and build the File from that, because the File(URI) constructor decodes the escapes. Hand-decoding with URLDecoder is worse: it turns '+' into a space and knows nothing about file URIs. The null check on source stays. Jar locations still give a regular file rather than a directory, so they keep resolving to AppDistribution.

The test has to reproduce a real load from a spaced path. I plan to copy the AppDistribution and SourceDistribution class files into a "build classes" folder under the temp dir. Then I load them through a URLClassLoader whose parent is the platform loader, so the copies are not delegated to the test classpath. The test asserts that the returned object's simple class name is SourceDistribution.